In the resolution list item, the binding field names do not match what the views do. The view that shows the download state is reached as `iconView`, and the view next to the resolution label is reached as `downloadIcon`. The names should match each view's role, and every row should look exactly as it does now.

Right now `ResolutionAdapter` takes `binding.downloadIcon`, which is the plain `ImageView` from binding slot 1, into a local `iconView` that sits beside `resolutionText` and the resolution tiers. It then uses `binding.iconView`, the `AppCompatImageView` from slot 4, for the download-state icon. Only COMPLETE gets the complete icon. Any other state, or a null state, gets the download icon in the colour that fits the background. The binding classes are swapping the two field names while keeping their types and slots. The adapter has to swap the same way: the local `iconView` reads `binding.iconView`, and the state block runs on `binding.downloadIcon`. That way each call still reaches the same view object. I'm not changing the slot order, because the casts in the constructor depend on the index map.

Since the field types stay with the slots rather than the names, `downloadIcon.run` still targets an `AppCompatImageView`, so its calls should still resolve. Other users of these binding fields probably need the same swap and still need a look. A test should check that the state icon lands on the slot-4 view and the tier icon on the slot-1 view. It should also cover the COMPLETE case, the non-COMPLETE case and the null-state case.